The runtime redirect hooks in this platform class still call the dispatcher's invocationDispatch with an explicit type argument, mostly <Any>. The dispatcher's call shape is probably moving away from taking a type argument, and these call sites need to match it so the module keeps building against it. What I want is every hooked method in this class to call the dispatcher the same way the other hooked classes do, with behaviour unchanged: when a method is redirected, the dispatched result is returned (cast as before) or the method returns early, and otherwise the normal body runs.

Every hooked method in PlatformTemp follows one pattern. It copies its argument array into copy, checks m__m, and if isRedirect is true for that method's index it calls invocationDispatch with the index, this and copy. For the void methods the result is thrown away and the method returns. For getBindState, getAccountName, the time getter, the order-parameter and QR-data getters, the function-name list and the hasUserCenter, hasCustomerService and hasForm flags, the result is cast to the method's return type and returned. Each of these calls currently passes an explicit type argument, always <Any>.

The explicit <Any> no longer fits the dispatcher, and I think the dispatcher is probably not generic any more and hands back an untyped value. In the same change the same type argument is being dropped from WillEnterGameCallback, and a <Unit> is dropped in TokenInvalidAction. A type argument on a function that declares none is a compile error, so every call site has to lose it. I still need to confirm the dispatcher's current declaration. If it were still generic, inference would have nothing to go on at the statement-only call sites, so dropping the argument only makes sense if the signature really changed.

I will take the type argument off and leave everything else alone, rather than rewriting the hooks. One alternative is to pick a precise type argument for each call, such as <String?> for getBindState. That would move the cast into the dispatcher and would not compile against a non-generic function anyway. The other is to fold the repeated copy, check and dispatch block into a helper. That is a bigger refactor, and it changes stack shape and the look of the hook points that other tooling probably expects, so I am not doing it here. The index numbers, the copy of arrayOfAny and the early return all stay exactly as they are.

The casts carry the edge cases, and their behaviour must not move. The String? casts throw ClassCastException for a non-string result. The Int cast throws on null or a non-Int. The three Boolean casts throw on null. The Map<String, Any>? and List<String>? casts are unchecked, so element types are not verified. The QR-data cast is to a non-null Map and throws on null. Since <Any> already produced an untyped value, these casts see the same value as before and the existing comments describing them stay accurate. For the void methods nothing is read from the result.

Other files need the same change. WillEnterGameCallback and TokenInvalidAction are covered, and I should search the project for any remaining invocationDispatch< call so that none is left with a type argument. One dispatch call in TokenInvalidAction passes null as the receiver. That is a separate detail and is not affected by the type argument.

A test should pin down that behaviour is unchanged. For a void method, with a redirector whose isRedirect returns true, invocationDispatch should receive the right index, this and an array equal to the arguments, and the normal body should not run. For a value method, the dispatched String, Int, Boolean or Map should come back unchanged, and a wrong-typed or null value for the non-null casts should still throw. With m__m null or isRedirect false, the normal body should run and the defaults, such as -1 for the time getter, should come back. The build compiling against the dispatcher is the primary check.